In the UDB home click listener, the popup's width is set with the bare literal -2, and a comment has to explain what that number means. Popup sizing code across the app uses magic numbers like this. The code should state the wrap-content intent directly so it reads clearly and cannot be mistaken for a real pixel size.

In UDBHomeClickListener the popup builder gets a fixed height computed earlier, then setWidth(-2). The comment above that call says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken: the value is correct and behaviour is fine. The problem is readability. Beside a computed pixel height, a negative literal looks like an arithmetic slip, and it only stays understandable while the comment stays in place. The same pattern of -2 for wrap-content and -1 for match-parent shows up in other popup code too, including the defaults in PopupMenuBuilder, and I'll switch those to the constants as well so the codebase is consistent.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. A local constant would also remove the literal, but it would duplicate a framework value that readers already know. The constant equals -2, so runtime behaviour does not change, and there are no edge cases. A test could only confirm the width still resolves to wrap-content. The explanatory comment could be trimmed later.